DocRelevance's compareTo breaks the Comparable contract. When two distinct pairs have equal relevance, it returns 1 in both directions, so a.compareTo(b) and b.compareTo(a) disagree. Sorting can then fail or produce unstable order. Comparisons need to be consistent and antisymmetric while keeping the highest relevance first.

Right now compareTo returns 0 only when both `me` and `it` are equal. Otherwise it returns -1 if this relevance is strictly greater and 1 in every other case. That means two distinct pairs with the same relevance each report themselves as greater than the other. That breaks antisymmetry, which sorting routines and sorted collections depend on. Plain `>` on doubles also gives odd answers for NaN. I'll use `Double.compare(o.relevance, this.relevance)`, which keeps the descending order and handles NaN and signed zeros consistently.

For ties I still need to keep distinct pairs from collapsing, since the existing behaviour seems to rely on that, probably so a sorted set doesn't drop them. Among the fields visible here, `me`, `it` and `relevance`, nothing is known to be ordered, so I fall back to `System.identityHashCode`. It is antisymmetric, but a hash collision can still make two distinct pairs compare as 0. I'll note that in the comment. There is also a further edge: two objects whose pairs are equal but whose relevance differs still return 0 first, which I leave alone. A test should check that a.compareTo(b) is the negation of b.compareTo(a) for equal relevance, and that higher relevance sorts first.